The response mappers still populate the TR response objects through explicit Java-style setter and getter calls: setErrorCode, setErrorMessage, setDuplicateLogin, getErrCode, getErrMsg. They should use Kotlin property syntax instead. This keeps the mappers idiomatic and consistent with each other. It also avoids breakage if the response classes become Kotlin classes whose accessors are meant to be used as properties.

Today the mapper builds a TRRunDt inside an apply block. On success it calls setErrorCode with a computed code, which is either the response's code or fallbackCode(), and then calls setErrorMessage with response?.errMsg. On failure it parses the error body into ALBaseResponse and copies getErrCode and getErrMsg across. If parsing throws, it falls back to result.code() as a string. It then calls setDuplicateLogin with a boolean that depends on whether the HTTP code is 406 or 412. The code already mixes styles: it reads response?.errCode as a property but writes through setters.

I want to replace each setter call with a property assignment such as errorCode = (...), errorMessage = ..., or duplicateLogin = (...). Getter calls on ALBaseResponse become property reads. The conditional expressions, including the decoded-number comparisons, stay exactly as they are. Only the call form changes, so behaviour should be identical, provided these accessors keep the standard get/set names and are mutable. That needs a look on TRBaseResponse and ALBaseResponse. Nullability also needs a check: errorMessage receives a nullable errMsg, so the property type must accept null. The same rewrite applies to the sibling mappers (RestSeatList, TrnList, TrnSchList, SelectPsgAmt) so they all stay uniform. A test should confirm that the error code, error message and duplicate-login flag come out the same for a successful body, an error body that parses, an error body that fails to parse, and HTTP 406/412.